The find-service test feeds the search screen a canned reply whose distance field reads "2 mi". The live search endpoint probably sends a bare number there, with the app adding the unit itself. The fixture should match the real reply shape, so the test checks what users actually see.

Today the test answers the search request with one result in "user_detals". That result has user_id "7", business_name "Happy Paws", total_rating 4.5, review_count 3 and distance "2 mi". The list then parses this reply on its own thread, and the test polls up to 200 times until the RecyclerView adapter has an item. The trouble is the distance value. If the row binding treats distance as a plain number and appends the unit itself, which I think is likely, then a "2 mi" value either gives a doubled unit or fails a numeric parse. In both cases the fixture tests a reply shape the server probably never sends.

I could make the parsing accept a unit suffix, but that would bend production code to fit a wrong fixture. So I change only the test data, to distance "2", and leave the rest of the reply as it is. I still need to check any later assertion in this test that reads the rendered distance text, so it expects the formatted value. The test should pin down that a bare numeric distance still produces a row.